The login methods on tcUnauthenticatedOperations (login, signatureLogin, checkUserLogin) take parameters named s and s1, so callers and readers can't tell which string is the user and which is the password or signature. They should have names that say what each argument is.

Today login, signatureLogin and checkUserLogin each declare two java.lang.String parameters named s and s1. The Javadoc says how failure is reported, through tcLoginException, but nothing says which argument comes first. With two strings of the same type, swapping them compiles fine and only fails at runtime as a rejected login. That is easy to do and hard to spot.

I'll rename the parameters to user and password for login and checkUserLogin, and to user and signature for signatureLogin. The Javadoc describes signatureLogin as a variant of login with the same parameters, so I'm assuming its second argument is the signature. That belongs in the name, not in a generic "password". Parameter names in a Java interface don't affect the binary signature or RMI calls, so implementations and stubs keep working as they are. Implementing classes may still use their own names, and those are worth a look for consistency. Behaviour doesn't change, so no new test is needed.